Java code in the app that uses the renamed coroutine library cannot start AppState's suspend fetchResult or read its coroutine scope as a plain field. Java callers need a way to run the fetch from their own continuation frame and get back either the result or COROUTINE_SUSPENDED.

Today AppState exposes fetchResult only as a Kotlin suspend function. The function touches settings and returns null. Its scope is a Kotlin property, so Java has to go through a getter. Java frames in this codebase, such as ResumeContinuation, follow a state-machine convention: a frame that re-enters a call carries a resume bit, Int.MIN_VALUE, in resumeState. The same pattern appears in the Java awaitSuspend helper with StateMachineContinuation2. I add @JvmField on scope so Java reads it directly.

I also add a loadAsync entry point taking a ContinuationBase. If it is a ResumeContinuation with the high bit set, I clear the bit and use that frame's completion as the caller. Otherwise the continuation itself is the caller. Then I hand it to CoroutineBridges.startFromJava with fetchResult. I route through that bridge rather than calling the suspend function by hand, because subscribeSuspending, another Java bridge, does the same. Tests should cover a fresh call returning null, and a re-entry clearing the bit and passing completion on.